The network listener should flip the client's offline flag when connectivity comes and goes, but it reaches the configuration through a property the client doesn't use elsewhere. Offline state should follow the network reliably so queued events resume when the network returns.

In both the available and unavailable branches, the listener casts the callback to IdentifyInterceptor, takes its amplitude client, and casts client.configuration to AmplitudeConfiguration to set offline. The interceptor itself reads the configuration through amplitude.a, so the listener goes through a different accessor than the rest of the code, which is probably why it doesn't line up. The accessor name a is unclear, but matching the interceptor is better than adding a second route to the same object. I'm keeping the AmplitudeConfiguration cast. The interceptor casts to Configuration, and offline probably lives only on the subclass, though that still needs a look.

The available branch still logs, clears offline, then calls retry. The lost branch only logs and sets offline true, as the available branch's comment says. Alongside this, the interceptor should read config.apiKey instead of a_3. A test should check that onAvailable sets offline false and triggers one retry, and that onLost sets offline true with no retry.